Several methods in the portfolio fragment still use placeholder local variable names: `localArrayList`, `arrayOfString`, `localHashMap` and `arrayOfInt`. These names describe the container type and say nothing about the data, which makes the delete, holdings-loading, category-loading, row-building and price-colouring code harder to read and review. Give each of these locals a name that says what it holds: the server response, the parsed records, the categories, the holding row, or the change style. Behaviour must stay exactly the same, since this is a readability cleanup only.

In this fragment a handful of methods hold their working data in locals named after their Java type. The delete routine builds a request URL from `deleteUrl`, `cpcode=6`, the joined codes and `authParams`. It keeps the result of `ServerSession.fetchList` in `localArrayList`, then checks that the first element equals "true" ignoring case. The holdings loader also names the output of `ShareholdingParser.parseHoldingRecords` `localArrayList` before appending it to `holdingRows`. `loadDefaultCategories` copies `defaultCategories` into `arrayOfString`. The refresh loop pulls each entry of `holdingRows` into `localHashMap` and reads "code", "priceAvg", "shrHld", "handingfee" and "date" from it. The row renderer stores the colour and arrow triple from `PriceColorHelper.getChangeStyleWithColor` in `arrayOfInt`.

None of this is a bug. The problem is that the names hide intent. `localArrayList` means two unrelated things in two methods, and in the renderer you cannot tell `arrayOfInt[0]` is a text colour and `arrayOfInt[1]` a background resource without going to the helper. I plan to rename to `response`, `records`, `categories`, `row` and `style`. Each name matches the role the value plays at the point of use, and each is short enough that the long map-lookup lines in the refresh loop stay readable.

I could go further. I could replace the index access on `style` with named accessors, fold the repeated `row.get("priceAvg")` calls into the already existing `avg` and `shares` locals, or drop the unused `localShareholdingParser` instance. I am deliberately not doing any of that. Reusing `avg` in the else branch would be behaviour-equivalent, but it mixes a semantic edit into a rename-only change and makes review harder. Touching the helper's return shape would reach into other files. `localStockQuote` and `localShareholdingParser` have the same naming problem, but I am leaving them for a later pass so this one stays small and mechanical.

The main risk with a rename is shadowing or a collision. I need to check that no field or other local in those scopes is already called `response`, `records`, `categories`, `row` or `style`. A field named `categories` or a nearby `row` variable in the adapter code would silently change which value is read. `row` in particular sits inside an anonymous or inner block in the refresh code, so I want to confirm that no enclosing variable with that name exists. The `length` local in `loadDefaultCategories` keeps its name. The string literal keys are untouched, including the "handingfee" spelling, because the server payload depends on them.

Nothing outside these methods needs to change, since all the renamed identifiers are method-local. The raw `ArrayList` type for `records` and the cast on `fetchList` stay as they are, so generic-type warnings neither appear nor go away.

For tests, the behaviour to pin down is unchanged output. Delete should return true only when the first response element is "true" in any case, and false on a null or empty list. Loading holdings should append parsed records and tolerate a null parse result. Default categories should populate `categoryList` in order. A row missing `priceAvg` or `shrHld` should get blank avg price, shares, fee and cost, while a complete row gets a three-decimal average and a computed cost. A quote with a non-empty change should apply colour index 0 to the three text views and use indices 1 and 2 for the arrow.